The blood-oxygen history screen, Spo2hThread, no longer builds against the rest of the app. The list-view listener interface, the database query for saved SpO2 records, the adapter's type setter, the list's click and scroll listeners, the refresh-time helper, the exit-animation helper and the user-profile getters have all been renamed or reshaped. This screen still uses the old names. It needs to compile and behave as before: load saved records, show the title and return on back. The trend chart should also follow the list when it is dragged. Without this, the history screen and the new measurement test cannot run.

Right now Spo2hThread implements XListViewListener and keeps its records in a raw List. It loads them through DataDbHelper.querySpo2hList and sets the adapter mode with setSpo2hType. It wires the list to ListItemClickListener and ListScrollListener, and stamps refresh time with DateUtils.getRefreshTime. On back it calls ActivityUtils.closeAnimation. For the title it reads getNickname, or getAccount when there is no nickname. Each of these points at a name that has moved in the surrounding code. The sibling warning-settings screen already calls applyExitAnimation. BloodOxygenMain now extends HealthMeasureUIActivity. The new measurement test reads saved records through DataDbHelper.queryAll and expects a List of SPO2HData. So the cause is drift between this activity and the code it depends on, not a logic bug.

The least risky fix is to follow the names the rest of the code now uses rather than add shims back under the old names. The interface becomes IXListViewListener. The query becomes queryAll, and I type mDataList as List<SPO2HData> so the adapter and the test agree on the element type. The adapter call becomes setType. The listeners become ItemClickListener and ScrollStateListener, and the refresh stamp becomes DateUtils.getCurrentDate. Keeping old aliases would leave two names for the same thing, which is the drift that broke this in the first place.

The title is the delicate part. The comment says it shows the nickname when there is one, otherwise the account. In the profile class as it now stands, those values are probably exposed as getHeadImageUrl and getMobile. The names are unclear, but BloodOxygenMain uses getPassword for the user id in the same shifted way. Before I switch the getters I still need to confirm on the profile class which field really holds the nickname, so the title does not start showing a URL. The null check keeps its shape: one getter is tested for null, and the other is the fallback.

The scroll listener now expects the activity to move the chart itself, so I give Spo2hThread a small method that scrolls mBsTreadView. The offset is (mBsLayoutWidth − DrawConstants.minValue) × (1 − getListScrollY / (mDownX − DrawConstants.valueStep)), and the chart scrolls horizontally only. I have to check the operand types. If getListScrollY, mDownX and DrawConstants.valueStep are all ints, the division truncates before the float subtraction. If mDownX equals valueStep, the denominator is zero. Either case would make the chart jump instead of tracking the list, so I want to know what those fields hold when the listener calls this.

Other edge cases stay as they are. mDataList is still null until loadLocalData runs, and onClick and onLoadMore still read its size. Switching to queryAll must not return null for an empty table, because the code calls size() on the result right away. I should confirm that queryAll returns an empty list in that case.

For tests, the measurement test already shows that a saved record comes back from queryAll with its oxygen and PI trends. A test for this screen should save one record the same way, then start Spo2hThread and run past the posted 500 ms load. It should check three things: the list adapter holds that record, the title ends in "的血氧" with the expected prefix, and tapping tv_back finishes the activity. Dragging the list should change the chart's scroll offset and should not throw.